The filter group constructors are cluttered with casts to Filter and Filter.Adjustable on arguments to addFilter and setAdjustableFilter, plus an import used only for those casts. The calls should read plainly with the same filters in the same order, so the construction order stays easy to follow.

In this constructor, lutFilter is passed to setAdjustableFilter as a Filter.Adjustable, then added as a Filter. paintFilter is also cast to Filter before addFilter. The extensions and effect filters are already added without casts, and a sibling group already calls setAdjustableFilter(this.compoFilter) with no cast. That strongly suggests the parameter types of addFilter and setAdjustableFilter probably already accept these field types, so the casts are noise. The unnamed.Filter import exists only for them and can go once they are gone. I still need to confirm that the declared types of lutFilter and paintFilter compile without the casts.

The order must not change: adjustable filter set first, then extensions, lookup, effect and paint, each step but the last followed by the StateHolder.state reset. The same cleanup applies to the other groups that use these casts. A test should pin down that the filter list order and the adjustable filter are the same as before.